When several tests run in one JVM, every test after the first breaks anywhere the app shares a file through FileProvider. The provider still resolves paths against the first test's cache folder, not the current test's. Each test should start clean, so that file sharing works in whichever order tests run.

At the start of each test, TestServer already uses reflection to null out SharedPrefManaager's static mInstance, because that singleton keeps the Context of an earlier test's Application. FileProvider has the same problem. It caches its path strategies in a static map, sCache, and those strategies hold the root directories resolved from the first Context that asked. Each test gets its own Application with its own cache folder. So a later test's getUriForFile probably fails, or points at a folder that no longer belongs to it.

The simplest fix is to clear that map in the same try block, next to the mInstance reset. I clear it instead of replacing it because the field is probably final. Clearing also leaves the map object that FileProvider synchronizes on in place. Any missing field or access error still ends up as an AssertionError. A test should run two file-sharing tests back to back and check that the second one gets a URI under its own cache folder.